The intelligent-reply settings screen still refers to its resources through a generated class named AppResources. Other screens in the app reach the same kinds of entries through the standard R class with its usual lowercase groups (layout, id, drawable, anim, string). This split means resource references are looked up in two places. A project-wide cleanup is moving every screen onto that one standard resource class. This screen should follow so that its layout, views, back-arrow icon and enter/exit animations resolve the same way as everywhere else. Its behaviour must not change.

Right now IntelligentReplySettingActivity imports unnamed.AppResources and uses it for every resource lookup. That covers the layout set in onCreate and the top_header, myswitch, tvInfo and loading views found in init. It also covers the im_arrow_back drawable passed to the header, im_show_in and im_activity_stay in the static launcher, and im_hide_out in finish. The rest of the project is converging on unnamed.R with the standard nested groups. SysAutoReplyViewActivity is moving from AppResources to R in the same way. RecommendActivity and WithdrawSelectTypeActivity are moving from oddly named groups such as Layout2, Id, Anim and StringResources to the lowercase ones. Keeping AppResources here would leave this screen as an outlier and probably keep a second resource holder alive just for it.

The fix is a straight rename. I swap the import for unnamed.R and point each reference at the matching lowercase group, keeping the same entry names. I considered keeping AppResources as an alias of R, but that keeps the very duplication the cleanup removes. I also considered touching the "智能回复" title string and the tvInfo text, which are not loaded from resources. That is outside this task, so I leave them as they are.

The main thing to check is that every entry name exists under the same group in R. activity_intelligent_reply_setting, top_header, myswitch, tvInfo, loading, im_arrow_back, im_show_in, im_activity_stay and im_hide_out all need to be there, or the build breaks. In WithdrawSelectTypeActivity a colour-state reference becomes a drawable, so a group change there was not purely mechanical. Here each group should map one to one, but I'll confirm im_arrow_back really is a drawable. The animation pairing stays the same: finish still calls super.finish before overridePendingTransition(0, im_hide_out). Any other remaining users of AppResources still need a look before that class can be dropped.

Since this is only a build-time change, compiling the module is the main check. A simple instrumented test is worth adding. It launches the screen with and without KEY_OPEN_STATUS and asserts that the switch reflects the extra, defaulting to off. It should also check that the tvInfo text and header render and that finishing does not crash when the exit animation is applied.